The game does not build as it stands. GameScene and several neighbouring classes call each other by names that no longer agree: config lookups, the actor back-reference to its scene, the player's reveal counter and the high-score screen's return target. Because of this, nothing can be launched or driven from a test harness. The goal is a consistent set of names across these classes, so the project compiles and a play session can be scripted end to end: start a game, move the cursor, crush tiles, score, end a round and advance a level.

GameScene reaches into other classes by field and method names that disagree with what those classes now seem to offer. When an actor is added it sets ((Behavior)candidate).owner, and on teardown it clears the same field. It builds the status bar gradients with Handset.config.getString(...). It checks player.revealed against TileRevealer.tileCount() in two places: when the reveal threshold is reached and when the next level is set up. When handing off to high-score entry, it assigns screen.returnScreen. I am settling the handset configuration on a single field, Handset.config, a ResourceProperties read with getProperty. The Screen background gradient and the Playfield size lookup move to that same call, so GameScene's getString calls have to follow.

The cause is simple drift. The vocabulary changed in some classes and not in their callers, so the build breaks at these access points. I could add aliases or bridge accessors such as getString, owner or revealed in the callee classes. That would keep two names per concept and invite the same drift again, so I am making each caller use the callee's single current name: scene on Behavior, revealCount on the player, previousScreen on HighscoreEntryScreen, and getProperty on the config. Those three field names are my understanding of what the classes now declare. I still need to check each declaration, and whether revealCount is the value that setRevealCount writes or a separate counter. If it is separate, the level-complete check would compare the wrong number.

Nothing here should change behaviour. Config keys stay the same ("statusbarheight", "statusbarcolors", "statusbarranges"). The >= comparison against tileCount() stays. Nulling the back-reference for every actor before removeAllElements stays. One thing to keep in mind: the first topBar gradient uses the configured status bar height, and it is then replaced by one sized from the grid's leftover height. Both now read through getProperty. I keep that order as it is. The Playfield side moves in the same spirit: the Tile calls become getCellX/getCellY, getX/getY, setCell, moveTo, start, pause and scheduleIn. Tile, Behavior, the player class and HighscoreEntryScreen probably need matching declarations, and any other caller of the old names needs a search.

Since the point is to make the game drivable, the new GameTest should cover these paths. It boots to the main menu, resets rule, time and bonus options, and starts a game. Cursor movement should wrap at the grid edges on the arrow and numeric keys. Crushing a lone tile should leave it in place with a score of 0. Crushing a three-tile group should empty those cells and give a score of 3 * 3 - 2. Each of the three rules should shift tiles in its own direction, leaving two empty cells. A board with no matching neighbours should put the scene into phase 3.

I want one more case: reaching the reveal threshold and advancing a level. That path exercises revealCount and the level index, and a rename slip there would go unnoticed by the other cases. A high-score case would also confirm that the entry screen returns to the game scene through previousScreen.